The mega-pig fragment casts many profile and player getter results to `int` even where the value probably comes back as `int` already. This applies to the mega-pig level, pending points, current value, club tickets, eggs opened and member trophy counts. The casts make the code noisy and trigger redundant-cast warnings. They also suggest a narrowing conversion that may not exist, which makes real numeric handling harder to spot. I want these reads cleaned up so they read as plain integer values. Every label, threshold, ticket purchase and saved value must behave exactly as it does now.

Throughout this fragment, values from `itemsProfileThre`, `itemsProfileEight` and `itemsPlayers` are wrapped in `(int)` before being stored in `int` locals or used in comparisons and arithmetic. This covers `getLevelMegaPig`, `getValueMegaPigAument`, `getValueCurrentMegaPig`, `getClubTicket`, `getEggsOpenNow` and `getTrophy_brawler_current`. There is even a `(int )` with a stray space before `getValueCurrentMegaPig`. The pattern appears in the level-up path, the hop end check that calls `endMegaPig`, the entry animation, the ticket label and `UpdateBuy`, the points submission and the member trophy loop.

The cast can only be dropped without breaking compilation if each getter returns `int`, or a type that widens or unboxes to `int`. If any of them returns `long`, `float` or `double`, removing the cast would be a compile error, not a cleanup. So before touching anything I need to confirm the return types of these getters in the profile entities and the player entity. That check may be part of the other files in this work. If a getter is declared wider, I either align its declared type with how it is stored or leave that particular cast alone. I will not guess.

I am removing the casts, not changing the locals to a wider type. Every consumer here already wants an `int`. `setText` builds strings such as `(valLevel + 2) + "/5"`. `Math.min(valLevel + 1, 5)` feeds `setLevelMegaPig`. `getImageMegaPig` takes the level. The setters `setClubTicket`, `setValueCurrentMegaPig` and `setTrophy_brawler_current` receive the sums. Widening the locals would push casts down into those call sites instead of removing them.

On edge cases, if a getter returns a boxed `Integer`, the explicit cast and the implicit unboxing both throw the same exception on null. The surrounding `try/catch (NullPointerException)` blocks keep behaving as before. Arithmetic precedence also stays the same. In `getClubTicket() + 20` and `getValueCurrentMegaPig() + valNewAument`, the cast bound only to the getter result, so removing it leaves the sum unchanged. The same goes for `getTrophy_brawler_current() + valueMegaPigPendient`. The `>= 5` check before `endMegaPig` compares the same value it did before.

Nothing else in the fragment needs to change, since no signatures or stored values move. I should scan the rest of the file and its siblings for the same redundant pattern on these getters, so the cleanup is consistent. The comments describing the "2/8" and "3/5" labels and the level cap of 5 stay accurate as they are.

A test should pin down that the behavior is unchanged. From level 1, a level-up should store 2 and show "3/5". The level must not exceed 5. With a level of 5 or more after the hop, `endMegaPig` should run. `UpdateBuy` should add exactly 20 tickets and show the new count. The star-drop text for first place at level 2 should still read "2/8". The main signal, though, is that the project compiles cleanly without redundant-cast warnings for these lines.